In the course directory list, chapter rows sometimes show or hide the download progress bar wrongly. When a row that belonged to a chapter in state 2 is reused for a chapter in another state, it keeps the old visibility. Each row should reflect its own chapter's state.

In getView of VideoDirectoryAdapter, the TYPE_1 chapter row decides progress bar visibility only inside the inflation branch. There it sets the bar INVISIBLE when section.getState() is 2 and VISIBLE otherwise, then stores the holder as the tag. When convertView is reused, that branch is skipped. The bind section below it sets the chapter name and refreshes the position but never touches visibility. So a recycled row keeps whatever state the previous chapter left. The existing comment already says this is decided only at inflation, which is the bug.

I'll move the visibility check into the TYPE_1 bind case, next to setText and setPosition, so it runs on every call. I keep both branches so each bind sets visibility explicitly in either direction. The listener setup stays at inflation, since it is per holder and not per chapter. A test should inflate a state-2 chapter row, check that its bar is INVISIBLE, and pass that view as convertView for a position whose section is not state 2. That row's bar must come back VISIBLE.